MailUtil's API is being consolidated, and AlertManager still checks addresses with MailUtil.isValidPath in sendTemplatedMail and sendMailTo. It should use the same email validation as the rest of the codebase, so mail-address checks behave consistently and the class keeps compiling as the old helpers go away.

In AlertManager, sendTemplatedMail reads the recipient from Settings, and sendMailTo takes ccEmail as an argument. Both pass the address to MailUtil.isValidPath. If that check fails, each logs at level 30000 and returns before building any mail. Across the project, callers reach address validation through several differently named MailUtil methods (isValid, isValidAddress, isValidPath). Other call sites are being moved to a single MailUtil.isValidEmail. The name isValidPath also reads like a file-path check, which is misleading for an email guard.

I only swap the method name at these two call sites. The null and invalid handling, the log calls and the early returns stay as they are. That means an empty setting or a bad cc address still logs and aborts. Whether isValidEmail treats null and empty strings exactly as isValidPath did needs a check in MailUtil. Remaining callers of the old names elsewhere also need a search. Tests should confirm that an invalid address still makes both methods return early without sending, and that a valid one passes through.